ResultCallback is a bare interface, so a callback cannot carry a kind and a target. That means it cannot serve as the callback of some other object, for example a binder wrapping a client's callback. Every existing implementer, MultiRoleHolder among them, has to keep compiling and behaving as it does now.

Today ResultCallback is an interface that extends ActivityResultCallback and has an empty default onActivityResult. Implementers such as MultiRoleHolder, BillingResultHandler and DiffMoveListener just list it among the interfaces they implement. I want ResultCallback to become a class that holds an int kind and an Object target and is built through a two-argument constructor, so one instance can stand as the callback of its target. An example is the binder of a client's callback in TaskRunnable2 kind 1. A default interface method cannot keep state, so a class is needed.

Since it is now a class, every implementer has to extend it instead of implementing it. MultiRoleHolder has no superclass yet, so it can move ResultCallback into its extends clause and keep its other interfaces. The no-argument constructor passes -1 and null, so the implicit super() call keeps working and MultiRoleHolder's own kind field is separate from the new private one. Other implementers still need a check that none already extends another class, and any lambda creating a ResultCallback will no longer compile.